Several local variables across the app have meaningless names such as `str`, `c1` and `pin2`. In the chart marker view, the string built for the marker popup and the cast candle entry are hard to follow. Readers should be able to tell what each variable holds without tracing it. The cleanup should rename these locals to descriptive names, and behaviour should stay exactly the same.

In `refreshContent`, a `String str` starts as null. In the candle branch, `c1` is the entry cast to `CandleEntry`. The code builds the high/low/open/close text from `c1` and reads `c1.getXIndex()` into `entryIndex`. In the account branch, the currency-formatted amount also goes into `str`. Neither name says what it holds. I want `markerText`, since it is the text pushed into `markerTextView`, and `candle`, since that is what the cast entry is. `entryIndex`, `textSize`, the `chartData` cast to `AccountInfo`, and the exception handling are all left alone. I am not restructuring the method, for example by hoisting the shared `setText` and `setTypeface` calls out of both branches. That would turn a pure rename into a behavioural review.

The same cleanup applies elsewhere: `pin2` becomes `pin` where the PIN is Base64-encoded before it is saved, and `c1` becomes `calendar` in the date picker. In each case I have to catch every use inside the scope, or the code won't compile. I also have to make sure the new name doesn't shadow a field. `markerText` should be checked against the class's fields, and `candle` is probably fine. A test isn't strictly needed because nothing changes at runtime. If one exists, it should confirm that the marker text for a candle entry comes out identical.